The response converter treats server replies as successful without checking the parsed result status, so an error reply is handed to callers as if it had succeeded. It also decides whether a payload exists by looking for the substring "data" anywhere in the raw text, which misfires. Failures should surface early, and payload parsing should happen only when an actual data field exists.

In the conversion path the converter builds an HttpResponse, parses the body into a JSONObject, stores parseResult(jsonObject) as its result, and goes straight on to type-specific parsing. Nothing looks at that result, so a server-side failure code comes back as a normal response. The fix is to run the existing checkResult on httpResponse.getResult() right after it is set, and before the early return for a null clazz, so every path is checked. I still need to confirm what checkResult does on failure (probably throws) and that it accepts the result type parseResult produces.

In the parameterized branch the test string.contains("data") matches any occurrence of "data" in the body, such as inside a message or another key name. It also passes when "data" is present but null. Then getJSONObject("data") yields null and object.toJSONString() throws. Checking jsonObject.get("data") != null ties the test to the actual field. Tests should cover an error result, a body where "data" appears only in text, and a null data field.